Any Gson instance that is not set up specially turns a CurrencyAmount into a nested object, not the plain dollar number that API payloads and stored data expect. Every Gson should read and write it as a bare number. Callers also need a direct way to ask whether an amount is greater than zero.

CurrencyAmount wraps a private final BigDecimal `amount` and has helpers like `abs()` and `isZero()`, but no JSON annotation. Unless a caller registers `CurrencyAmountTypeAdapter` on its own GsonBuilder, Gson probably falls back to reflection and writes something like an object with an `amount` field. Registering the adapter builder by builder is easy to forget. Putting `@JsonAdapter(CurrencyAmountTypeAdapter.class)` on the class makes the number format part of the type itself, and I note that in the class Javadoc. I still need to check any builders that already register the adapter. Explicit registration wins over the annotation, so those builders should stay consistent.

I also want `isPositiveAmount()`, built on `amount.signum() > 0`. It returns false for zero and for negative amounts, and it ignores scale, so 0.00 counts as not positive. Tests should check that serialising gives a bare number and that a number deserialises back to an equal amount. They should also check `isPositiveAmount` for 0, 0.00, -0.01 and 0.01.